The NMS class lookup in CommandAd duplicates the server-version package parsing instead of reusing the existing version helper. The two copies could drift apart and resolve the wrong net.minecraft.server package. The lookup should always use the same version string as the rest of the plugin.

Right now getNMSClass builds the class name by taking the package name of Bukkit.getServer()'s class, replacing dots with commas, splitting on commas and taking index 3. The old comment says this matches what getVersion does. That means the same parsing logic lives in two places. If getVersion is ever fixed or changed, for example to handle a different package layout, getNMSClass would quietly keep the old behaviour and look up a class that does not exist. I'll replace the inline expression with a call to getVersion() so there is a single source of truth, and shorten the comment to just the v1_7_R4 example.

I should check that getVersion is static, or at least callable from this static method, and that it returns the bare version segment such as v1_7_R4, not something with a prefix or trailing dot. A test should confirm that "Packet" still resolves to net.minecraft.server.v1_7_R4.Packet on such a server.